The payment-choice callback, like several activities, builds its toast callback from `app.changeemail.CallbackDispatcher`. That class should no longer be the one these screens use. Every caller should construct the shared dispatcher in the common base package, keeping each existing mode number.

In `PaymentChoiceCallback`, when the fragment is not pushed, the else branch calls `showToast` with `new CallbackDispatcher(12, directDebitPaymentChoiceActivity2)`, imported from `app.changeemail`. The same import-and-construct pattern appears in other screens (`ChangeEmailActivity`, the consents activities, the home screens, onboarding, alternative payer), each with its own mode number. I want all of them bound to the dispatcher in `de.symetix.mappecc.client.android.common.base` instead.

I could swap the import line. But several of these files probably still import other `app.changeemail` types, such as `ViewMarker`, and a simple-name import could be ambiguous or shadowed. So I drop the old import and write the fully qualified name at each construction site. The mode argument stays the same everywhere, 12 here, and the toast call and `showContent` flow are unchanged.

One thing still needs a look: whether the base-package class accepts the same constructor and is a valid argument for `showToast`. A compile of all callers, plus a check that mode 12 still produces the toast, should pin this down.